The dialogs that size themselves against the screen still reach the screen dimensions through the older `DimensionUtils.getDisplayMetrics2()` accessor. This file is VideoBuyTravelDialog. The base ext package offers `displayMetrics` for this, and the dialogs should use it instead, so there is one accessor for screen size across the app. The sheet must still take 80% of the screen height, with the same peek height.

In VideoBuyTravelDialog the bottom sheet gets its height as 80% of `DimensionUtils.getDisplayMetrics2().heightPixels`. Inside a post on `binding.root`, the state becomes `STATE_EXPANDED` and then the same expression sets the `BottomSheetBehavior` peek height. Other dialogs repeat the pattern: VideoBuyGoodsDialog, TravelShareDialogV2 and the width calculation in LogOutDialog. They should all move together, so no caller is left on the old accessor. In this file I swap the `DimensionUtils` import for `org.almenex.hvfp.base.ext.displayMetrics` and read `displayMetrics.heightPixels` in both places. The 0.80 factor, the post ordering and the `sheetView!!` usage stay as they are.

I am leaving alone the `TypedValue` call in TravelShareDialogV2 that uses `Resources.getSystem().displayMetrics`. That one is a density conversion, not this concern. The thing I still need to check is that `displayMetrics` returns the same metrics as `getDisplayMetrics2()`. If it reports a different height, for example by leaving out or including system bars, the 80% sheet changes size. A check should confirm that the sheet height and the peek height both equal 80% of the same screen height as before, for instance 1600px on a 2000px display.